The task list adapter still depends on its own loader helper and its own section-header type. The fragment that hosts it, the notification and document adapters, and the shared cursor adapter base have all moved to the AndroidX LoaderManager and the shared sectioned list adapter. TaskAdapter needs to take the same loader manager and produce the same header items, so the task screen compiles and its day headers keep working alongside the other lists.

TaskAdapter builds a list of header items while it walks the cursor. For each row it adds one item pairing the cursor position with the medium-format date whenever the date changes, or when the previous date is still the epoch sentinel, which is compared by reference. It also tracks todayIndex for the initial scroll. At present those items are typed as SectionHeaders.NotificationItem, and the constructor takes a ContextHelper that it passes up to LoaderEntityAdapter. The base class now stores an androidx LoaderManager and uses the AndroidX LoaderCallbacks. TaskFragment now constructs the adapter with LoaderManager.getInstance(this). The new TaskFragmentListener converts adapter.items into a SectionedListAdapter.NotificationItem array for sectionAdapter.setSections. The old types no longer line up with any of that.

The fix is narrow. I change the constructor parameter to androidx.loader.app.LoaderManager and switch both the items list and the construction site to SectionedListAdapter.NotificationItem, matching what NotificationAdapter already uses. I am not wrapping or adapting the old helper, since nothing else seems to expect it any more. The header logic stays untouched: the epoch-day sentinel check, the isEqual date comparison and the todayIndex update all remain the same. A test should check three things. A cursor with several tasks on the same day yields one header. A task dated on the epoch day still gets its header. The items reach setSections unchanged.